The generated view-binding classes, such as GifComposerBinding, EventCardBinding, ProfileBinding and AppBarProfileBinding, implement a binding interface and call a child-view lookup helper whose names (a_2, b_2.a in package t2) say nothing about what they are. This makes the bindings hard to read, hard to search, and out of line with the standard AndroidX view binding API that the rest of the Android tooling expects. I want these classes to rely on the standard AndroidX ViewBinding contract and lookup helper. Behaviour must stay the same: same lookup order, same missing-view error, and the same root view type.

Right now each binding class implements t2.a_2. Its static bind method walks a labelled block named missingId. For every child it sets id to a resource number, looks the view up with t2.b_2.a(rootView, id), casts the result, and breaks out on the first null so that the error names only that view. The getRoot override narrows the return type to the concrete root, here RelativeLayout. The logic itself is fine. The problem is only the dependency: a_2 and b_2.a are names whose meaning I can't read, and every binding file repeats them, some through imports and some fully qualified, as in ProfileBinding.

The names a_2 and b_2.a line up with androidx.viewbinding.ViewBinding, the interface with getRoot, and with ViewBindings.findChildViewById(View, int), which returns null when the view isn't found. The call sites already assume exactly that contract: a nullable return, a cast by the caller, and a single getRoot method. So I can switch the imports and replace each b_2.a call with ViewBindings.findChildViewById. I would rather point at the library than keep the unclear types and wrap them in new readable names, because a wrapper adds a layer and still leaves the t2 types in use. I need to check that the androidx.viewbinding dependency is on the module's classpath, and I need to look at whether anything else still uses t2.a_2 or t2.b_2 before I drop them.

I keep the structure of each file exactly as it is. The order of ids, the break-on-first-null behaviour, the comments about ClassCastException when a view exists with the wrong type, and the plain View used for the divider field that needs no cast all stay. The getRoot override still narrows to RelativeLayout, which is allowed because ViewBinding.getRoot returns View. I also update the two Javadoc comments that mention a_2 and b_2.a so they name ViewBinding and ViewBindings.findChildViewById. Otherwise the docs would describe types that these classes no longer use.

The edge cases are the ones that already exist. A view that is present but has the wrong type must still throw ClassCastException from the cast, not the missing-view error. When several ids are missing, only the first in field order is reported. I have to confirm that findChildViewById searches the same way the old helper did, so that a view nested in an included layout or other subtree is still found, or isn't, exactly as before. If the search differs, some bind calls could start failing or start succeeding.

The same edit is needed in every binding class: GifComposerBinding, EventCardBinding, ProfileBinding, AppBarProfileBinding, and the others that follow this pattern. ProfileBinding uses fully qualified names, so there I swap the qualified references directly instead of editing imports. Anything that takes these bindings as the old interface type, such as base fragments, adapters or generic helpers, also has to move to ViewBinding, or it will no longer compile.

For tests, I would inflate the layout and check that bind returns an object with every field non-null and that getRoot returns the root RelativeLayout. I would also remove one view id and check that the thrown error names that first missing id. A third case would give a view the right id but the wrong type and check for ClassCastException. Those three tests fix the behaviour so that the dependency swap can't change it without being noticed.